Under the paused choreographer, the test display draws a frame only once per default frame delay as the looper's clock moves. Tests that move the clock in small steps can read a screen that has not caught up. Frames should follow the clock closely so what tests read is current.

Today the test process rule starts the backend, sets an Android ID, and pauses ShadowChoreographer. Pausing matters: unpaused, Robolectric answers a frame request at once, so a screen that asks for a frame on every frame, such as a menu's popup, never lets the clock move. But with pausing alone, a frame comes only at Robolectric's default frame delay. A clock step shorter than that probably leaves layout and semantics bounds from the last frame. That now matters more, because clickIcon in the phone helper is starting to drop nodes with zero width or height or with bounds reaching above or below the window, and to sort icons by top, then left. Stale bounds would skip or misorder icons.

I keep the pause and set the frame delay to one millisecond, so any clock movement draws a frame. I do not go back to unpaused, which brings the popup hang back. I update the comment to say frames come each millisecond of the looper's clock. A test should pin down that clickIcon picks icons in screen order after a popup opens, and that a popup screen still lets the clock advance.